One of our Java screens draws the app's filled button by calling a `ComposeUtils.ClickableContainer` entry in compiled form. It passes a composer, a changed mask and a defaults bitmask next to the modifier, corner radius, click action, enabled flag, packed fill colour and a row-scoped label lambda. No entry with that shape exists today, so the screen can't render the button.

I want that call to produce a proper filled button. Any argument the caller leaves at its default should take the theme's corner radius and primary colour. The label should use the theme's on-primary colour. Clicks should follow the enabled flag.

`ComposeUtils` already has a clickable container that wraps its content in a `Surface`, passing through onClick, modifier, enabled and an interaction source. The Java caller, though, wants a different signature. It passes a modifier, a float radius, an unknown third argument, the click function, enabled, another unknown argument, a packed `Long` colour, a `Function3` content lambda, then composer, changed and defaults. I'll add a `@JvmStatic` overload with exactly that parameter list. Bit n of `defaults` marks argument n as defaulted, so a small `given(bit)` helper decides between the passed value and the fallback. The fallbacks are `Modifier` (also used when a null modifier arrives), enabled true, `ThemeDimensions.current().cornerRadius`, and `ThemeColors.current().primary`. The two unknown arguments are never set by the only caller, so I'll leave them unread.

I'm using Material3 `Button` rather than reusing the `Surface` path. The content is a `RowScope` lambda, which fits `Button`'s content slot directly. `Button` also gives filled-button semantics through `ButtonDefaults.buttonColors`, where I set the container colour and `onPrimary` for content. The packed colour converts via `Color(color.toULong())`. Since I'm called with a raw `Composer`, I build a composable body and invoke it as `(Composer, Int) -> Unit` with changed 0. This skips change tracking, which is acceptable for a single caller.

The composer wrapper class `p` probably also needs `nextSlot`/`updateSlot` aliases that forward to remembered-value access. Code running under it seems to call those early runtime names. That still needs a check across the project.

Tests should pin down several things: that each defaulted bit yields the theme value and each given bit is honoured, that a null modifier doesn't crash, that a click invokes onClick, and that enabled false blocks clicks.